On the screen for changing my nickname, the save button can vanish while text is still in the field, for example after I delete the first character. Save should stay visible whenever any nickname text remains, and hide only once the field is empty.

The save action is the top bar's right text, txt_common_top_rightTxt, and it is shown or hidden as the user edits edit_update in PersonalUpdateActivity. The symptom is that deleting the first character hides save even though characters remain. That suggests the listener probably decides visibility from the edit event itself, such as where the change happened or how many characters it touched, and not from what is left in the field. I will check the TextWatcher to confirm. The fix I want is to base visibility only on the field's current content: VISIBLE when it is non-empty and GONE when it is empty. I prefer this over patching the event check for the first-character case, because other edit positions would stay fragile.

The edge cases are a programmatic setText, a deletion at index 0 that leaves text behind, and a full clear. I will add a test in PersonalActivityTest that launches PersonalUpdateActivity with an empty Intent. It sets "丝路" and expects VISIBLE, deletes the first character and still expects VISIBLE, then clears the field and expects GONE.